When a pull to refresh on the question search screen comes back with no questions, for example after the only matching question has been deleted, the list view keeps showing the old rows. Its adapter has emptied, but the view is never told. The refresh should clear the visible list and the adapter should report it.

In QuesSearchAct the first-page response path calls quesList.clear() when page is 1, and then fills the list from the response. If the response holds nothing, nothing is ever added, so no notifyDataSetChanged is fired. The ListView goes on believing its old count, and the stale rows stay on screen. DiscoverFragment has the same pattern with index_ques, so it needs the same fix. The smallest correct fix is to notify right after the clear in both places. Notifying only in the success branch would leave a failed or empty first page still showing old data.

The test extends the existing search flow in QuestionJobsTest. It deletes the question through question/delete.php and triggers onRefreshBegin on the ptr frame. It waits for the list view to change, then asserts that the adapter count is zero. It also asserts that the list view's count minus its footer views matches the adapter, which pins down that the view was actually notified.